The inner listener classes of VideoSuperPlayer spell out fully qualified names such as android.view.View.OnTouchListener and com.ixmetro.ixmetro.video.VideoMediaController.PageType. View is already imported, and VideoMediaController lives in the same package. This makes the code noisy and harder to read. The type references should use the short names, with behaviour unchanged.

VideoSuperPlayer$3 already imports android.view.View, yet it declares that it implements android.view.View.OnTouchListener in full. Its onTouch return compares VideoSuperPlayer.access$400(videoSuperPlayer) against com.ixmetro.ixmetro.video.VideoMediaController.PageType.EXPAND with the whole package path. The class sits in com.ixmetro.ixmetro.video, the same package as VideoMediaController, so the nested types resolve without an import. The long names add nothing. The touch logic stays as it is: the event is consumed only for EXPAND, and false lets the view handle it. I'm keeping this as a naming-only cleanup with no new imports.

The same pattern appears in the sibling listeners $2, $4 and $10, and probably in others. I'll shorten those as well so they stay consistent. I need to check that no local type shadows View or VideoMediaController. Beyond that, a clean compile is the main check, and $3's touch handling should still return true only for EXPAND.